Subscriptions to PlayEvent in the wallpaper detail list are never released. As rows are scrolled and rebound, subscriptions pile up. Stale ones can start playback on a row they no longer belong to, and they keep old holders alive. Each row should react to PlayEvent only through its current binding.

Right now each bind of WallpaperDetailHolder subscribes to RxBus's PlayEvent observable and throws away the result. So nothing ever disposes it. The lambda captures that bind's position and video_player, and compares position with event.getPosition() when an event arrives. Per the existing setup, every bind creates a new holder on a reused row view. That means an older subscription for the same view can still match an old position and call performClick on the startButton. It also leaks the holder.

The subscription has to live on something that outlives the holder. The reused contentView does, so I'll store the Disposable in its tag. On the next bind I dispose whatever Disposable is there before subscribing again. The instanceof check covers a first bind, where the tag is null, and any tag that isn't a Disposable. I should confirm nothing else in the project writes to contentView's tag.

TempPlateHolder has the same pattern and should get the same fix. ImageAdapter reuses real ViewHolders, so there a field on the holder is enough.

A test should check two things. After the same view is rebound several times, only one subscriber responds to a PlayEvent. The old position should no longer trigger a click.